The safety-sheet presenter declares its event bus and confirm stream with unclear type names (egf, egd) instead of the RxRelay types used across the app. That makes the fields hard to read and keeps it out of line with the other presenters and views that use relays. The fields should use the standard relay types, with Unit for signal-only events, and the routing behaviour should stay as it is.

SafetyPresenter keeps two buses. $implActions carries every SafetyFlowEvent, and each pipeline in onLifecycleChanged filters for one value, so unmatched events are dropped. confirmSubject carries bare confirm signals. Both are typed as egf and built with new egd<>() in the constructor. The names say nothing about the type, but judging by how the fields are used they behave like a publish relay: values go to current subscribers only, with no stored value and no terminal event. The rest of the app is moving to com.jakewharton.rxrelay2 Relay and PublishRelay with kotlin.Unit, so this file should match. I will declare both fields as Relay<...> and create them with PublishRelay.create(), the factory the other converted files use instead of a constructor. I am not switching to a BehaviorRelay or a Subject. A behavior relay would replay a stale event to late subscribers, and a Subject would allow terminal events that a UI bus must never emit.

I need imports for PublishRelay, Relay and kotlin.Unit. Anything that calls accept on these fields should still compile, but I should check whether confirmSubject emissions or subscribers use some other unit type and move them to Unit.INSTANCE. A test should check three things. Each SafetyFlowEvent accepted on $implActions reaches only its matching pipeline. An event sent before anyone subscribes is not replayed. A confirm click still produces one emission on confirmSubject.